SubmitPresenter still relies on the old callback and persistence layer. It imports ApiCallback from app.api and calls DatabaseHelper for its record lookups, and its callback methods are still named onRequestSuccess and onRequestError. Other presenters now implement the shared app.network.ApiCallback with onSuccess and onError, and they query through SugarRecord. The submit screen needs to follow the same contract so that submission results reach it and its Category, User and saved-Patient lookups go through the same store as the rest of the app. Its behaviour should stay the same.

SubmitPresenter implements ApiCallback and SaveListener. Its success handler deals only with request code 10006 and marks the local Patient or Hotspot record unless training mode is on. Its error handler clears isSubmitting and saveRequested for every code but shows an alert only for 10006. buildSubmission looks up the Category by category_name_en and takes the first User. isPatientNotSaved queries SavedModel by PATIENT_ID. All of these queries go through DatabaseHelper, and the interface comes from app.api.

Other callers have already moved. SavedActivityPresenter and the i1_2 holder implement app.network.ApiCallback with onSuccess and onError, and they use SugarRecord directly. If this class stays on the old interface, its @Override annotations probably will not line up with the shared interface, and submission responses will not arrive here. So I will switch the import to app.network.ApiCallback, rename the two handlers to onSuccess and onError, and call SugarRecord.find and SugarRecord.first in place of the DatabaseHelper calls. The query strings and arguments stay the same. I am keeping a direct swap rather than adding a new wrapper, because the sibling classes call SugarRecord directly and a wrapper would be one more layer for no gain.

The handler bodies do not change, so the 10006 filtering and the flag clearing stay as they are. One edge case remains: buildSubmission still calls categoryList.get(0) with no check, so it fails if no Category matches. I still need to check whether anything else in the project calls onRequestSuccess or onRequestError on this presenter. A test should feed a 10006 success response and a non-10006 error response through the renamed handlers, and should check that isPatientNotSaved returns true when no SavedModel row exists for the patient.